The receipt-saving code in AndroidReceiptConverter, used both for the content-resolver path and for the plain file path, wraps each output stream in a buffer. It then closes the buffer and the underlying stream by hand inside nested try/finally blocks. This is verbose and duplicated, and it is easy to get wrong. The write-and-close logic should be simplified to one idiomatic form that keeps the current behaviour: flushed output, streams always closed, and cleanup on failure.

Today both save paths build a BufferedOutputStream around the underlying stream. One comes from resolver.openOutputStream, the other is a FileOutputStream with append false. Each path writes the decoded Base64 bytes, calls flush and close on the buffer, and closes the underlying stream again in a finally block. Closing the buffer already flushes and closes the wrapped stream, so the explicit flush and the second close are redundant. If write throws, the buffer itself is never closed, only the raw stream. Kotlin's use on the BufferedOutputStream expresses this directly. It closes the buffer whether or not the write throws, closing flushes the data, and the wrapped stream closes with it.

The resolver path keeps its outer catch of IOException, which deletes the uri and rethrows. That catch still sees failures from both write and close, because use rethrows them. There, an exception from close after a failed write is added as suppressed instead of replacing the original. The file path still lets its exception propagate. I'd want a test that the written bytes match the decoded input and that the stream is closed. For the resolver path, the test should check that a write failure still deletes the uri.